The Robolectric test classes each carry their own copy of a small helper that finds a view by id, casts it to TextView and returns its text as a String. LoginTest, CallsTest and CallLogPagesTest each define one, while LauncherTest and StartApp write the cast inline. This duplication is noise and invites drift. The tests should read displayed text through one shared helper on the existing test host utility class. Every assertion and wait should stay exactly as it is, and no test should change its behaviour.

Right now LoginTest has a package-private static `text(Activity, int)` that does `((TextView) activity.findViewById(id)).getText().toString()`. Its uses are `awaitSnackbar`, `awaitStatus`, the login assertions on `text_readycall`, `balance_text` and `header_textview`, and the logout check. CallsTest and CallLogPagesTest have identical copies, the latter marked private. LauncherTest and StartApp cast inline. Every copy does the same thing, so the fix is to move one copy into `Host`, which every one of these tests already uses for `await`, `launch`, `runServices` and `idle`.

Other routes exist. The other tests could call `LoginTest.text`, since it is package-private, or there could be a new base class. But depending on another test class couples unrelated tests, and a base class would fight with `@RunWith(HostRunner.class)` and the static style these tests use. A public static `Host.text(Activity, int)` sits alongside the other helpers and needs no inheritance. After the move, LoginTest no longer uses `android.widget.TextView`, so that import goes. The same is probably true for CallLogPagesTest, LauncherTest and StartApp. CallsTest still needs a check on whether TextView is used anywhere else in it before its import is removed. Host gains the import.

Behaviour has to stay the same in the edge cases. `awaitSnackbar` still checks `findViewById(R.id.snackbar_text) != null` before reading, because the helper will throw on a missing view just as the local copies did. The helper's `toString()` also changes StartApp's output slightly, since it now concatenates a String rather than a CharSequence, but the printed text is the same. No new test is really needed. The existing login, call, call-log and launcher tests should pass unchanged. That confirms the shared helper returns the same strings, including the `logged_out` status and the snackbar messages.